Removing a track from the previous-history list does not work. The track stays in the list after the "item removed" snackbar appears, and tapping Undo deletes it instead of bringing it back. Removal and undo should do what they say.

In the removal handler of PreviousHistoryTracksViewFragment, the code builds a Snackbar with the item_removed text and an undo action, anchors it to the delete-all button, and shows it. The repository calls are the wrong way round. After showing the snackbar it calls trackRepository.insert(item), so the track is written back instead of removed. The undo action calls trackRepository.delete(item), so Undo is what actually removes it. The fix is to swap the two calls: delete right after showing the snackbar, and insert again from the undo lambda. I don't need a deferred delete here, because inserting the same item on undo restores it.

One edge case still needs a look. If insert assigns a new primary key, or the item's identity changes on deletion, the restored row might not match the original order or ID. A test should check that after removal the track is gone from the repository, and that triggering the undo action brings back an equal item.